The sign-up/checkout button in the payment sheet's team form still calls the sheet's old API: its status-view check, two-argument dismiss and sign-up preparation call. The sheet has been reworked, so these calls no longer line up with it. The button should again close the sheet when an error is showing, and otherwise show loading and submit the team names.

In the sign-up/checkout branch, TeamFormClickListener currently checks whether owner.statusView() is visible (0 being View.VISIBLE). If it is, the listener calls owner.dismissSheet(false, false). If not, it calls owner.prepareSignUp() and then gathers the trimmed texts of owner.nameFields. The fragment now exposes an errorMsgCoverView, a plain dismiss(), and a loading entry point that I expect is showLoading() on the LoadingCoverFragment base. It overrides setBusy rather than setLoading, so it is worth checking that showLoading ends up hiding the confirm button. I keep the same rule: a visible error cover turns the button into a close action instead of a submit.

Constructor order also matters. The fragment now builds the listener as TeamFormClickListener(kind, owner), so the listener's constructor probably needs to match; that still needs a look. A test should pin down two cases. When the error cover is visible, a click dismisses the sheet and sends no request. When it is hidden, a click shows loading and a blank name still blocks the request.